The download manager's browser has no way to save the page you are on, and no way to reach the bookmarks screen from the browser. The bookmarks screen exists and already knows how to hand a picked bookmark back, but nothing is ever stored, so it has nothing to list. I want to bookmark the current page from the browser, named by its page title. I want to open the bookmarks from the browser and have a picked bookmark load there. Bookmarks should be kept between sessions, so a saved page is still there the next time the browser opens.

Today BrowserActivity sets up the address bar and the web view. It wires the clear button and loads the intent's URI if there is one. It already has an openBookmark method that loads a bookmark's page, but nothing calls it from a bookmarks screen. BrowserBookmarksActivity documents its result contract: action "action_open_bookmark" with the bookmark in the "bookmark" extra. BrowserBookmark is only a Serializable value with url, name and dateAdded, and it is never stored. So the pieces at each end exist, but there is no storage and no entry point in the browser.

For storage I'm putting bookmarks into the download manager's existing Room database, not into a new one. BrowserBookmark becomes an entity whose primary key is dateAdded. BookmarkDao gets an insert with REPLACE, so an edited bookmark overwrites its own row, and a LiveData query ordered by dateAdded descending. The bookmarks activity observes that query and feeds the fragment. It also stores again a bookmark that comes back from the bookmark dialog with "result_action_apply_changes". Using the time as the key means two bookmarks added in the same millisecond would collide. That seems acceptable for taps made by hand.

In the browser, the layout's BottomAppBar, which I find by the tag "binding_1", gets the browser menu. One item adds a bookmark and the other opens the bookmarks. For the round trip I'm using the Activity Result API with StartActivityForResult rather than the deprecated startActivityForResult and onActivityResult pair. Registering it in a field initializer keeps the registration ahead of the activity starting, as the API requires. The callback acts only on RESULT_OK with non-null data whose action is "action_open_bookmark". Back presses or any other result are ignored. A match is passed to the existing openBookmark.

Adding a bookmark reads webView.getUrl() and returns early when it is null, which happens before any page has loaded. The name comes from webView.getTitle(), which may also be null or empty for some pages. I leave the name as given rather than inventing one. The insert runs on the io scheduler through Single.fromCallable, followed by a map through fa; what fa does there is unclear to me and needs a look. The subscription goes into a CompositeDisposable that is cleared in onDestroy, so the work does not outlive the activity. I don't need to move back to the main thread afterwards, because the bookmarks screen picks up the new row through LiveData.

A test should pin down several things. With no page loaded, adding a bookmark stores nothing. With a page loaded, one row is stored with the page's URL and title. The bookmarks screen lists rows newest first. Saving an edited bookmark replaces its row instead of adding another. Finally, a picked bookmark coming back with "action_open_bookmark" loads its URL in the web view, while a cancelled result or one with a different action leaves the page alone.